The accessor that activities use to read the parameters they were launched with is called getParams_2(). The name gives no hint of what it returns, and it is easy to confuse with setParams() and getHttpParams(). Give it a name that says it returns the start/launch parameters. Every activity and every test that reads launch data should use that name, so that call sites read clearly and behaviour stays the same.

Across the activities, getParams_2() returns the Params object that the starting screen filled through setParams(). OrderDetailNeedPayActivity, OrderDetailOnlineActivity, OrderPayFailureActivity, UploadPictureActivity, ImageActivity, LoginOtherdActivity and others read the order, orderId, intType, images, openid or source from it. The "_2" suffix is unclear, and it sits beside getHttpParams(), which builds a fresh request object, so readers have to check which one they are looking at. I'm renaming it to getStartParams(), because the object holds what the activity was started with. This is a pure rename. No call site changes its null checks or branch order. For example, OrderDetailOnlineActivity still tries createOrder, then order, then orderId. A comment that names the old method, like the ones in LoginOtherdActivity and OrderPayFailureActivity, has to be updated too.

The method is probably declared on a shared base activity, and that declaration needs the rename as well. All callers must move with it, or compilation breaks. This includes test classes such as OrderDetailNeedPayActivityTest and EditOrderActivityTest, which read the order id straight off the opened activity. The existing tests are the check. The pay-failure flow must still carry the same orderId into OrderPayFailureActivity, and cancelling a pending order must still work. No new behaviour needs testing, and a clean compile with these tests passing confirms the rename.